The HK trade screens are moving to a single shared model package, and the deposit history list no longer builds against it. Its adapter still imports DepositRecord from the old SDK model package and reads that class's old field names for the request time, status, notified amount, actual amount and serial number. The record class in the new package names these fields differently. The deposit history list should bind and behave exactly as it does now on top of the new model. That covers the time format, the state and type text, the currency icon, the "--" shown for a zero amount, the highlighted revoke button, and the serial number and revocable flag passed to the revoke listener.

The adapter currently imports DepositRecord from com.velrodor.hk.trade.sdk.model. It fills each row from record.time, record.state, record.notifyAmount, record.amount and record.serialNo. The new com.velrodor.hk.trade.model.DepositRecord, described as HK.MoneyHistoryInfo, exposes requestTime, status, requestMoney, actualMoney and recordId. It keeps type and account, and it adds updateTime, cancelReason, rejectReason and fundAccount. The old class is probably going away with the package move, so the adapter has to be retargeted. The sibling adapters for fund flow, IPO history and deals are being moved to the same package in the same way.

I treat this as a rename only, with no change in behaviour. The mapping is time to requestTime, state to status, notifyAmount to requestMoney, amount to actualMoney and serialNo to recordId. An alternative would be a small shim that rebuilds the old shape. That would leave two models to keep in sync, and the other adapters just read the new fields directly. The new class uses short for type and status. The comparisons with 1 and the calls to transState and transType still need a check that their parameter types accept short, and they probably do through widening. requestMoney and actualMoney are double, so the zero test against actualMoney stays an exact comparison with 0. requestTime defaults to "", so the replaceAll call cannot hit a null unless a caller sets it to null.

Some things must not change. The "-" to "/" time rewrite stays, as do the "--" shown only in actual-amount mode and the revoke highlight only for status 1. The listener still gets "" when getItem returns null, with canRevoke false. The inline comments still mention notifyAmount and serialNo. Those references go stale, and I should update them to the new names. Whatever code fills the adapter with DepositRecord lists also needs its import moved, and that still needs a look.

A test should bind a record with status 1 and check three things: the highlight colour, that requestTime "2024-01-02 10:30" shows as "2024/01/02 10:30", and that the revoke click passes recordId with true. A second record with actualMoney 0 in non-notify mode should show "--". In notify mode, requestMoney should be formatted even when it is zero.